Parceling ClubSubscriptionModel goes through helper calls with unclear names and owners for its nullable isTrial, purchasedCoins, currentCredit and hasUsedTrial fields. The written layout should be plain and clearly match what the reader expects, so subscription data survives being parceled intact.

For each nullable field, writeToParcel currently writes 0 when the value is null. Otherwise it hands the parcel, a flag of 1 and the value to app.model.MultiTypeDispatcher.writeBoolean for the booleans and base.ProfileClickListener.writeInt for the ints. Those names say nothing about being parcel utilities, and the layout depends on code that lives elsewhere. The reader probably takes a flag int and, when it is nonzero, the next int as the value, with any nonzero int meaning true for booleans. I want that flag-then-value pair written inline: 1, then the int, or 1 and then 1 or 0 for booleans. That keeps the format readable in the model itself, instead of trusting helpers whose behaviour I would have to check.

The null branches and the field order stay as they are, because the creator reads the fields in that order. The same rewrite applies to the sibling models ClubPackagesAttributesModel, ClubTypeModel and BankAccountModel. The imports of the old helpers probably need removing where they are no longer used. A round-trip test should write and read each field as null, as true, as false, and as a nonzero int. False is the key case, because it must come back as false and not as null.